WayfindingPayload imports its ByteString, FieldEncoding, ProtoAdapter, ImmutableMap, Kotlin intrinsics and message base class from a placeholder "unnamed" package. So it won't resolve against the real Wire, Okio, Guava and Kotlin libraries the project builds with. It needs to compile and behave as a normal Wire message, like its sibling generated models.

Right now WayfindingPayload pulls ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableMap, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from "unnamed", and it extends ProtoMessage. None of those resolve to real libraries. The fix is to point each import at its actual home: ByteString goes to okio, DefaultConstructorMarker, Intrinsics and Reflection go to kotlin.jvm.internal, FieldEncoding and ProtoAdapter go to com.squareup.wire, and ImmutableMap goes to Guava. The superclass becomes com.squareup.wire.Message instead of ProtoMessage. The related generated models (TopUpSelect, Eyeball, PersonalTransportFeedbackPayload) are getting the same remapping. Keeping this class consistent with them is better than adding a local shim package.

Some siblings use DefaultConstructorMarker2. This class uses plain DefaultConstructorMarker, which maps straight across, but I should check its synthetic default constructor and the Companion call with a null marker. Any other "unnamed" helpers the class uses, like Reflection.a or Internals, also need renaming. A test should round-trip a payload through ADAPTER and through the Gson adapter, and check that unknownItems survive a re-encode.